The folder-type checks have names that do not match what they test. The "tasks" check matches calendar codes, "notes" matches tasks, "journal" matches notes, and "trash" matches journal. Callers read wrong, and the syncability comment talks about trash. The names should match the folder kinds, with behaviour unchanged.

In FolderKindChecker, isTasksFolderType matches 8 and 13, which SyncClass maps to CALENDAR. isNotesFolderType matches 7 and 15, which map to TASKS. isJournalFolderType matches 10 and 17, which map to NOTES. isTrashFolderType matches 11 and 16, which isSyncableFolderType leaves out. So every name sits one kind off. In MailProviderUtils the ranking therefore says "tasks" for rank 4 when it means calendar, and so on down to "trash" at rank 7, which is really journal. I rename the predicates to isCalendarFolderType, isTasksFolderType, isNotesFolderType and isJournalFolderType. I keep the case labels where they are, because moving the codes instead would quietly change sync classes, tree filtering and ordering everywhere.

Because the names are reused, the order of edits matters. A caller that misses the update would compile and now test the wrong kind. So I go through every call site in this class, in SyncClass, in FolderTreeUI and in FolderFavoriteUI, and probably others still need a look. I also fix the isSyncableFolderType comment to name drafts, outbox and the journal types. A test should pin each predicate to its codes. It should also check that the ranking in MailProviderUtils still returns 4 for 8 and 13, 5 for 7 and 15, 6 for 10 and 17, and 7 for 11 and 16.